On the scan preview document screen, tapping an action that starts the document load keeps the user on that screen. The screen should close and return to the previous one while the load keeps running in the background. Today the tap only pauses image loading, so it looks like nothing happened.

Right now ScanPreviewDocumentClickListener treats every kind other than the special one the same way. It launches DocumentLoadCoroutine on a fresh CoroutineScope(Dispatchers.IO) that is not tied to the fragment, then calls UiHelpers.pauseGlideRequests(fragment). Pausing Glide only stops image requests. It does not navigate, so the user stays on a screen they meant to leave. ScanPreviewClickListener, FilesEmptyClickListener and LoadingStateObserver's error branch use the same pause-only call, and I'm changing them the same way.

The fix is to pop the back stack with NavHostFragment.findNavController(fragment).popBackStack() in place of the Glide pause. The load scope already outlives the fragment, so leaving the screen won't cancel it. A popBackStack is better than navigating to a fixed destination because it returns wherever the user came from. I still need to check the case where this fragment is the only entry on the stack, since the pop would then do nothing. A test should check that the tap leaves the screen and that the load still finishes after the fragment is gone.